Starting a recording again, or switching to the second sending mode, replaces the current audio sender but leaves the old one running. It keeps sending and keeps its WAV output attached. Each switch should first fully shut down the previous sender, so old senders do not pile up or keep writing audio.

In startRecordAudio the mAudioSender field is overwritten with a new AudioSender each time the method is called. The old instance is simply dropped without being told to stop. In the other setup path, the one that uses send mode 4 and no WAV path, the code checks for an existing sender and only sets the field to null. So a previous sender probably keeps sending, keeps its WAV file path set, and keeps whatever native or engine resources it holds. Dropping the reference does nothing to stop it.

The fix is to shut the old sender down on both paths before the new one is created. I call stopSend, then setWaveFilePath(null, 0) to detach the file, then release. I put this teardown in both places because both replace the field. A test should start recording twice, and also start and then switch modes. It should check that the first sender stops and releases and stops writing to its WAV file.